The time-formatting helpers and the HTTP header interceptor carry leftover locals that are computed and never used. Examples are a parsed `longTime` beside `times` in several formatters, an unused `SimpleDateFormat`, an unused `httpUrl`, and a pointless `+ ""` on a string. These draw compiler warnings and make readers wonder whether something is missing. Please tidy these places so every value that is computed is actually used. Each public function must return exactly what it returns today and fail on exactly the inputs it fails on today.

Several formatters in `TimeUtils` (`Hourmin`, `YearMon`, `MonthDay`, `MonthEnglishDay`, `YMDHMS`) parse the input string twice. They call `time.toLong()` into `longTime`, which nothing reads, and then `time.toInt()` into `times`, which drives `Date(times * 1000L)`. Elsewhere the pattern repeats. `getTimeToStr` declares `var str = ""` only to overwrite and return it. The millisecond-string helper copies `date.time` into `l` before calling `toString()`. `getCurrentTimeStamp` appends an empty string to something already a `String`. The UTC parsing helper builds an `sdf` it never uses. `HeaderInterceptor.intercept` reads `originalRequest.url` into `httpUrl` and never touches it.

The one removal that needs real thought is `longTime`, because `toLong()` can throw. Dropping it is behaviour-neutral only if `toInt()` throws for every input that `toLong()` throws for. That holds. Any string outside `toLong`'s range or syntax is also outside `toInt`'s, and both raise `NumberFormatException`. So callers see the same exception type on the same inputs, and `toInt` still runs. `toInt` also rejects some values `toLong` accepts, namely whole numbers beyond Int range, but it did so before as well. Changing which type these functions parse would change their behaviour, so it is a separate decision and not part of this tidy-up. The other removals are pure aliasing or dead allocations. Inlining `str` in `getTimeToStr` keeps the early empty-string return and the millisecond interpretation. Inlining `l` keeps the same `date.time.toString()` feeding `substring(0, 13)` inside the same `try`, so null or parse failures still land in the existing catch.

I prefer deleting these locals to using them. For example, I could switch to `longTime` in place of `times`, but that would change range behaviour, and this task asks for no behaviour change. I leave the interceptor's later logic alone apart from the unused `httpUrl`. The rest of that function still needs a look to confirm nothing else references it.

A test should pin the formatted output of each touched formatter for a fixed seconds value under a fixed default time zone. It should check that a non-numeric string still throws `NumberFormatException`. It should cover `getTimeToStr` with an empty string and with a millisecond value, and check that `getCurrentTimeStamp` is a plain digit string. For the interceptor, a test should assert that the request headers it adds are unchanged.